Selecting a profile station or a recent chat in the chat list opens that screen, but the code calls it "removing" the item, and the comments say the same. That misleads anyone reading or changing this navigation. The call and its comments should describe it as opening the route.

In the chat list actions, case 4 takes a StationView and passes a NewProfileRoute built from its id to viewModel.removeItem. The usage-chat case builds a ChatKey and does the same. Its target is an IdAddress when the numeric thread is set, otherwise a NameAddress from threadName, and nothing at all when both are null. The comment there says "nothing is removed". What happens in the app is that the user lands on that screen, so the method name and the comments probably misdescribe it. The name likely goes back to how the holder handles its route stack, which I still need to confirm where the method is declared.

I'll rename the method to navigateTo rather than add a second name next to removeItem. Two names for one action would invite drift. So every caller in AddEntriesAction, ActionRunner, ActionTask, ActionRunnable, DispatchAction, ViewModelAction and the rest has to move to the new name. Comments that say "removed" need the same correction, and the declaration needs a look. Behaviour should stay identical: thread still takes precedence over threadName. A test should pin that picking a profile station opens NewProfileRoute with its id, and that a usage chat opens a ChatKey with the right address type.